The values view of our multimaps is tied to a separate entry-map type with its own method names (clearAll, containsItem, itemIterator, itemCount). It should work against the shared multimap base type and its standard operations, so every multimap exposes a consistent values collection.

Today PairCollection holds an EntryMap and forwards each operation to it. clear goes to clearAll, contains goes to containsItem, iterator goes to itemIterator, and size goes to itemCount. The neighbouring views are moving onto the common hierarchy. The key-set view now holds a MapBackedMultimap and adjusts the total size through MapBackedMultimap.subtractFromSize. This collection is the one that still depends on the parallel vocabulary. I want it to take the multimap base type and call its standard operations: clear, containsValue, valueIterator and size. I don't want to keep a second adapter type in between.

The view stays a thin AbstractCollection. It keeps no state of its own, so every change goes straight through to the multimap. The method that needs care is size(). It must return the total number of key–value pairs, not the number of keys, which is what I assume itemCount meant. I also need to confirm that containsValue accepts null, since contains is marked @CheckForNull. Any place that builds PairCollection with an EntryMap has to be updated.

Tests should check four things: size matches the total value count across several keys, contains finds values including null where that is allowed, clear empties the whole multimap, and the iterator visits every value.